When a different channel is clicked in the M3U playlist, playback sometimes does not switch. If the playing channel's name contains the clicked name, as "Sports HD" contains "Sports", the click only toggles full screen. Only clicking the same channel (ignoring case) should toggle full screen. Any other click should start the chosen channel.

In M3uPlaylistClickListener, the check for "this is the channel already playing" passes if the lowercased currentChannel.name contains the lowercased clicked name, or if the two names are equal ignoring case. The containment branch is the cause. Many playlists have names that share a prefix, such as HD/SD variants or numbered feeds. Clicking the shorter name while the longer one plays is then treated as a repeat click. The code goes down the full-screen path and never starts the channel the user asked for. I am dropping containment and keeping only equalsIgnoreCase. A fuzzier match, such as trimming or stripping suffixes, would bring back the same ambiguity. I am also rewriting the comment above the check so it no longer describes containment.

M3uItemClickListener has the same containment test. It should get the same treatment, leaving only a case-insensitive equality check, so both lists behave alike. Two channels that really have identical names will still match each other. That is a separate problem. A test should pin down three cases:
- Clicking "Sports" while "Sports HD" plays starts playback of "Sports".
- Clicking "sports hd" while "Sports HD" plays still toggles full screen.
- The reverse containment case, clicking "Sports HD" while "Sports" plays, starts playback.